The screens that bind their layouts by hand, such as the products list, the banner bottom sheet, the club offers grid and the recommended products sheet, each look up their child views through a different copy of a `ViewFinder` helper from a different package. Some are also named differently. These duplicate helpers are confusing and drift apart over time. Every fragment and sheet should find its child views the same way, through the standard AndroidX view-binding lookup. Layout binding and the report of the first missing view id should behave exactly as they do now.

In this fragment, the layout is inflated by hand and `ViewFinder.findChildViewById` from `util` finds each required child. The children are `activityIndicator`, `categoriesTabLayout`, `emptyTextView`, `filtersTabLayout`, `productsRecyclerView` and `topContainer`. Before each lookup, `missingId` is set to the id being looked up, so the first null leaves that id recorded. When every lookup succeeds, `BannerSheetBinding` is built with the root cast to `ConstraintLayout`. The problem is not the logic. It is that the lookup comes from a local helper, and sibling screens import their own variants from `viewutils`, `viewtools` and `u8`. In `BannerBottomSheet` the call is even named `findChildView`.

AndroidX already ships `ViewBindings.findChildViewById(View, int)`. It is the call that generated bindings use, and it returns null when the view is absent. That fits the null checks and the `missingId` chain here without changes. So I swap the import for `androidx.viewbinding.ViewBindings` and change each call site, leaving the nesting, the casts and the binding constructor alone. While I'm in the imports, I point `ViewFinder` at its `app.ui.util` package. It probably isn't used in this file after the swap, so that import may be removable, but I'll check before dropping it. I'm not wrapping the AndroidX call in a new shared helper. A thin wrapper would just recreate the duplication I'm trying to remove.

The same swap is needed in the banner sheet, club offers and recommended products files. Those files also pick up related import moves, such as `CrmModuleHolder` replacing `SessionStore` and `ApiHelpers` moving to `app.helpers`. A test should inflate this layout and assert that every field of the binding is non-null. It should also check that a layout missing one of these ids still reports that id, and not a later one.